Many UI test classes each carry their own private copy of the same small helpers: clicking a view and then idling the main looper, setting text on a field by id, and writing a small JPEG as a picked image. Keeping these copies in sync is tedious and error-prone. The tests should share one definition so that behavior is consistent and new tests don't re-copy it.

LoginActivityTest has a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. It also has a set(Activity, int, String) that casts the view to EditText before calling setText. Near-identical copies live in the Register, Password, Splash, Unbind, Profile, VehicleCertification, Comment and Extension tests. Profile's set casts to TextView instead, and Comment and Extension each carry their own jpeg(). All of these extend AppTestBase, so the natural home for them is protected static methods there.

I'll write set with the wider TextView cast. EditText is a subclass of TextView, so every existing caller still works. With the base versions in place, each subclass drops its copy along with the imports that only those copies used. In this file that means View, EditText and ShadowLooper. Activity stays, because assertOpenedMain still takes one. The shared jpeg writes "picked.jpg" rather than Comment's "order.jpg", so Comment and Extension probably need a check that nothing else relies on the old file name. No behavior changes. The test that matters is that the existing suites still compile and pass unchanged.